The true-color renderer decodes the raw/VSC and hextile subencoding bytes by testing bits against bare numbers such as 1, 0x02, 0x04, 0x08 and 0x10. Only the trailing comments say what each bit means. The byte-color renderer does the same thing with its own literals. Readers have to work out the protocol meaning every time, and the two renderers could quietly disagree about a bit. I want both renderers to test these flags through shared, named protocol definitions. Decoding behaviour and wire compatibility must stay exactly as they are now.

Right now the true-color renderer reads one subencoding byte for a raw rect. If bit 0 is clear it falls back to drawRawRect with the caller's be argument. Otherwise it decodes the packed VSC data and passes (subenc & 0x4) == 0x4 to byteToIntBuffer as the big-endian choice. The hextile loop checks 0x01 for a raw tile, 0x02 for a new background, 0x04 for a new foreground, 0x08 for subrectangles and 0x10 for coloured subrectangles. These are all magic numbers. The comments help, but nothing connects the true-color values to the byte-color renderer's 1, 2, 4, 8 and 16, or to its abyte0 & 0x1 check.

I'll put the values on RFBproto as named constants, since it is the protocol class both renderers already reference through rfb. The names are RawVscIsVsc, RawVscBigEndian, HextileRaw, HextileBackgroundSpecified, HextileForegroundSpecified, HextileAnySubrects and HextileSubrectsColoured. I prefer this to private constants in each renderer, or in the shared RFBRenderer base, because the meanings belong to the wire format and not to any one renderer. RFBproto is where a reader would look for them. In the byte-color renderer I'll also rename abyte0 to subenc so both files read the same way.

The constants must carry exactly the current values: 1 and 4 for the VSC bits, and 1, 2, 4, 8 and 16 for the hextile bits. RawVscIsVsc and HextileRaw are both 1, but they mean different things in different contexts, so I keep them as two separate names and do not merge them. The big-endian test keeps its form of masking and then comparing against the mask itself. That form only works for a single-bit mask, which RawVscBigEndian is. The comment saying bit 0 selects tile order and bit 2 selects big-endian pixels only half matches, since in the code bit 0 chooses between the plain raw path and packed VSC. I should check that the values are declared as compile-time int constants on RFBproto, so they work with the existing byte and int operands without any change in sign-extension behaviour. I also need to check that nothing else in the project still uses the old literals for these flags.

Behaviour must not change, so the tests should pin it down. One test sends a raw rect with bit 0 clear and checks that it still goes down the plain raw path. Another sends a VSC rect with and without the big-endian bit and checks the pixel order. For hextile, cover a raw tile, a tile with background only, a tile with the previous background reused, a tile with a foreground, and tiles with plain and with coloured subrectangles. Compare the framebuffer output before and after in both renderers.